The mapping converters still declare their node-building variables with the old NodeFactory2 and NodeList2 types. The resourceLoader field on elements and the results of appendChild and createElement now use the DOM-style node types across the project. The time-container mapping, together with the media, region, group, texture and external-element converters, should be brought in line with those types. The goal is for these files to compile against the current node API, with no change in the scene trees they produce.

In the time-container mapping, the element's resourceLoader goes into a NodeFactory2 local. That local then creates several "children" elements, and each one is cast to NodeList2 before it is appended under tcgNode, tcgNodeA or gNode. The stored references, tcgChildrenRef and gChildrenRef, are also typed NodeList2. Since resourceLoader now yields the DOM document type, these declarations and casts no longer match the API, and the variables need to follow it.

What changes here is only declared types and casts. The loader becomes a DomDocument, and each children node and its reference become a DomNode, with the cast changed to (DomNode). The element names ("children") stay as they are, and so do the attribute calls such as coend and meet, the nameTable entries and the order of appendChild calls, so the generated tree should be the same. One alternative is to keep a thin NodeList2 adapter, but that would leave two parallel type names for the same nodes. A straight rename is simpler and matches the sibling converters.

The same replacement is needed in MediaElementMapping, MedAudio, MedExternalVisualElement, RegionMapping, ExternalElementConverter, TextureMappingConverter and GroupMapping. Many of them chain appendChild results, so DomNode's appendChild probably has to return something that can be chained again. I should confirm that DomNode still accepts appendChild the way later code in this method uses the children references. A useful test converts a document with nested time containers and checks that the emitted children structure and DEF/USE references match the previous output.